The AppSetIdPair parcel creator reads its fields through helpers with opaque names like b_2.u, b_2.o and b_2.f, so the code doesn't say what each call does. The same is true of the neighbouring creator and writer code. I'd like this code to use the named safe-parcel reading API so it is readable and consistent with the rest of the app.appset package. Parsing behaviour must not change.

Right now createFromParcel takes an end offset from b_2.u and loops while the data position is below it. On each pass it reads a header with b_2.o and switches on b_2.l of that header. Field 1 goes through b_2.f into key, field 2 goes through b_2.f into value, and anything else is handed to b_2.t. After the loop it calls b_2.k with the end offset and builds the pair. The calls match SafeParcelReader exactly: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. So the fix is to swap the import and the names one for one. I'm not keeping a wrapper or alias, because that would just keep the opaque name alive.

The semantics have to stay as they are. Absent fields leave key or value null, an empty block gives two nulls, a repeated field number keeps the last value, and unknown fields are skipped rather than rejected. AppSetIdResultCreator and AppSetIdResult's writer get the same renaming at the same time, and the field numbers must still line up. A test should write a pair with SafeParcelWriter and read it back. It should also cover a missing field, a duplicate field and an unknown field number.